The recycle-bin test in ActionsTest puts its photos in the bin by building its own SelectionManager and TaskExecutor on a bare Activity and firing the delete menu item straight at the executor. That skips the path a user takes: opening the photo cards, pressing the "more" button on a card's bar, and choosing delete from that menu. If the card bar or its menu stops deleting, the test still passes. The test should remove each photo through the card UI, one card at a time, and then check the recycle bin's recover and delete behaviour as it does now.

Right now recycleBinListsRemovedPhotosRecoversOneAndDeletesTheRest creates two photos, toggles both into a hand-built SelectionManager, and calls onMenuClicked(R.id.action_delete, ...) on a TaskExecutor attached to an empty Robolectric Activity. A small Done class implementing TaskExecutor.ProgressListener records the completion result, and the test waits until it equals 1. Nothing in the gallery's screens is involved, so the card bar's "more" button and its menu never get exercised. The recycle bin half of the test is fine. Only the way photos get into the bin needs to change.

I want the deletion to go through the real screen. The cards live in a GLRootView, and its slot view only lays out and creates its per-card bar views when frames are drawn. Under Robolectric nothing renders, so I have to pump frames myself. I can call onSurfaceCreated and onSurfaceChanged with a 720 by 1280 surface, then run onDrawFrame in a loop on a background thread with a short sleep, stopped by an AtomicBoolean and joined in a finally block so the thread never outlives a failing test. For the GL object I can use a dynamic Proxy over GL11 that returns the zero value for primitive return types and null for the rest. That is far less code than a hand-written stub of the whole interface. Another option is to reach into the slot view and force layout directly, but that would drag the test back toward internals, which is the thing I'm trying to avoid.

The steps are: get the Gallery via the existing gallery() helper, wait until loaded(g) reports 2, and tap the first slot with onSingleTapUp(0) on the top state, which I expect to be a PhotoBoardPage. Then idle the main looper for 200 ms so the transition can finish, and pull the PhotoCardSlotView out of the root's content pane. For each of the two photos, I wait until the sliding window's entry at index 0 exists and has a barView. I click bar button 3, which is probably the "more" button, then click R.id.action_delete in the slot view's menu and wait for the loaded count to fall by one. The loop counts down from 1 to 0, and I copy the counter into an effectively final local so the lambda can capture it.

There are edge cases. The entry at index 0 may be null, or may not have its barView yet, until a frame has been drawn. That is why the wait checks both, stores the entry through a one-element array, and runs again on every pass. After the first delete, the remaining photo should slide into index 0, so reusing index 0 ought to work. I still need to confirm that, along with the button index, against the bar view code. Since onDrawFrame runs off the main thread while clicks run on it, I'm leaning on waitFor polling rather than exact timing.

Some other things come along with this. The Done listener, the SelectionManager and TaskExecutor imports, and the Robolectric import all become unused and should go. New imports are needed for Looper, SystemClock, Proxy, Array, Duration, AtomicBoolean, GL10/GL11, GLRootView, AlbumSlidingWindow and PhotoCardSlotView. PhotoBoardPage, GLRootPane and shadowOf probably already resolve from the package or from existing static imports, but I should check.

The test should pin down three things. Each removal through the card menu actually takes a photo off the board, so the loaded count goes 2 to 1 to 0. The files end up in the recycle bin rather than in place. And the existing assertions still hold: a.jpg is neither on disk nor in the MediaStore, and b.jpg is gone from disk, as the recover-and-delete part expects.